The video-meeting WebSocket (the port configured as websocket.meeting.port) has no end-to-end coverage. When a member asks for the info of a room that does not exist, or gives no room id, the handler is meant to answer with empty room info. That reply does not seem to reach the client reliably. Members who have joined a room also need to be told when the room is closed through the order API. I want these paths to work and to be covered by a test against the real socket, so later changes to the meeting handler cannot silently break them.

In the meeting handler, the branch that answers a room-info request has three early exits: no roomid in the message or on the connection, getMeetingService().getRoom returns null, or the room fails to format as JSON. Each exit calls ctx.channel().writeAndFlush on the JSON string it builds from buildResult(null, RETURN_CODE_ONLINEUSER). On a WebSocket pipeline, a bare String probably does not get wrapped into a text frame, so the client likely never sees these replies. I will route all three exits through sendJson, passing the JSONObject itself so the reply goes out the same way as other JSON messages. I am not adding a second wrapping path at each call site, because a single send path keeps the framing consistent.

To pin this down I am adding a test to MapiOrderTest. It reuses the raw-socket helpers connect, send and receive from ManageChatTest and reads the port from Global.getConfig("websocket.meeting.port") with path "/ws". It creates a paid order, calls /order/create_room to get a roomId, and confirms it with /order/create_room_success. A member then sends a join message (type 2) for that room, followed by a room-info request (type 3) for the room id "none". The test expects the first frame the member reads to have stype "A1", which is probably the code behind RETURN_CODE_ONLINEUSER. That ordering assumes the join itself sends nothing back to the joining member, which I still need to confirm.

Next, the test calls /order/close_room with byMe set to 1 and expects the member's next frame to have a content.reason of "房间已关闭". That check covers the broadcast on close, which is the behaviour members actually depend on. The socket sits in try-with-resources so the connection is closed even when an assertion fails. I should also check whether other handlers in this class still write raw strings. Those writes would probably fail the same way and should use the same path.